PassengerItem implements an interface known only by the unclear name c_2 from the d.d.a.c.a.h package. That name says nothing to a reader. The model should name the adapter library's multi-item entity contract directly, so the code is readable and matches the renamed adapters that consume passengers.

Right now PassengerItem implements Serializable plus c_2, imported from d.d.a.c.a.h. The same c_2 shows up on DometicketOrder and TripDetailMapList. Those classes are consumed by adapters that I'm switching to BaseQuickAdapter and BaseMultiItemQuickAdapter from com.chad.library.adapter.base, and by PassengerAdapter2 in particular. The multi-item adapter expects its items to be MultiItemEntity, so PassengerItem has to implement that type under that name. Otherwise the renamed PassengerAdapter2 won't type-check against it.

I'm only swapping the import and the implements clause. I'm not adding a wrapper or adapter type, because the contract is the same one that c_2 already stood for. The existing getItemType override should stay as it is. I'll still check it against the interface's signature. The type constants (PLANE, INTER_PLANE, TRAIN and so on) are unchanged. The other beans and adapters get the same renaming. A compile of the passenger adapters, plus a check that PassengerAdapter2 still picks layouts by item type, pins this down.